The browser (Chrome Custom Tab) payment channel no longer fits the payment channel base class it extends. The base class and the WebView channel now use new names for paying, for asking the user to confirm, for reporting an invalid item, for the channel's server settings, for the shared extras and for teardown. The callback interfaces and the app's resources have also moved to other packages. The browser channel still uses the old names, so it does not build. It should follow the current base class the way the WebView channel already does, so that the payment page can offer browser payment again.

Today ChromeTabChannel is written against an older shape of PaymentChannel. It overrides pay and onDestroy. It asks requiresCheck and checkThen with a Callback, and reports bad items through reportInvalid. It reads article!!.extra for the chooser title, puts its parameters into params, and copies itself with setArticle. It imports PayCallback and ProxyCallback from callback and takes R from com.elbelix.themechange.changer. The base class now has supportsRestore, restoreThen with a nested ConfirmCallback, a paymentChannel field with setPaymentChannel, and extras. WebViewChannel already overrides purchase and calls fail. So none of these overrides or calls resolve any more. The analytics calls go through kotlin.reflect.p_2, and the disposable field is typed io.reactivex.disposables.b_2. Both names are unclear and neither looks like it resolves to anything real.

The fix is to rename, not to redesign. pay becomes purchase and onDestroy becomes release, both calling through to super where they did before. The confirm branch uses supportsRestore and restoreThen with ConfirmCallback, and the invalid-item branch uses fail. copy carries paymentChannel and putAll's the extras, the same way WebViewChannel's copy does. The callback imports switch to listener and R to com.themechange.magic.widget. The analytics helper is reached as analytics.p_2. The disposable becomes the plain RxJava Disposable, and nothing else about it changes: release still disposes it and unregisters the session. I also rename payWithBrowser to showChooserDialog, because the method mostly decides between the direct browser payment and the chooser. Its callers will need updating, which still needs a look across the project.

The chooser title now comes from paymentChannel!!.title. That keeps the existing non-null assertion, so the comment has to say that paymentChannel, not article, must be set before the call. I could make this null-tolerant, but the old code asserted too. A missing channel setting at that point is a setup mistake the caller should see, so I leave the assertion in place. The confirm path is guarded differently. supportsRestore now returns true only when paymentChannel is set and has a non-empty confirmText. restoreThen reads paymentChannel.title and confirmText, so that guard keeps it from running without settings. Without them, the channel goes straight to requestOrder as before.

errorMessage is used as a property rather than a call. That probably means the base class exposes it as a field or getter now, and I should confirm that before relying on it. ChromeTabSession renames its bundle to extras for consistency. I mark extras and activityName with @JvmField, probably because Java code such as the payment page or an activity-lifecycle checker reads them as fields. sendResult still puts extra_result and extra_msg and posts the same bundle.

Beyond this file, every caller of payWithBrowser, of the old session bundle name and of the old pay and onDestroy entry points has to move. ChooserDialogFragment and the FallbackPaymentCallback path may refer to the channel too, and I'll check them.

A test should cover several things. purchase with an invalid SkuItem reaches fail with "invalid skuItem" and opens nothing. With a confirmText set, the confirm dialog opens, cancel does nothing and confirm goes on to request the order; without one, the order is requested directly. copy yields a channel with the same paymentChannel and a separate extras map holding the same entries. showChooserDialog returns false only when there is no preferred entry and no fragment manager. release disposes the pending request and unregisters the session callbacks. sendResult leaves both result keys in the session's extras.